In the MyFormDetailActivityTest class, two tests build the same fixture inline. The tests are submissionsCountsHandledAndExport and handleFromUnhandledPage. Each creates the user's form 试听报名 with a single required 姓名 field, then adds two submissions, 周一 and 吴二. Because the block is duplicated, a tweak to the fixture has to be made twice and the copies can drift apart. The fixture should be defined once and both tests should use it. Test behaviour and assertions must stay exactly the same.

Both tests open with the same synchronized (backend.db) block. It builds a JSONObject with the userId of 13800000000, formName 试听报名, empty formNotes and a categoryBeanList holding one required 姓名 field. It stores the form with backend.db.add on backend.db.forms, reads back formId, and calls lead(formId, …) for 周一 and then 吴二. The only thing either test needs afterwards is formId. That makes the block a clean seam to extract.

I'll pull it into a private helper that returns the form id, with a short doc comment explaining that visitors fill forms outside the app. Each test then reduces to one line, `long formId = …`, and goes straight to login() and starting MyFormActivity as before. A JUnit @Before doesn't fit as well, because not every test in the class may want this form, and the id is naturally a return value. The helper has to keep the synchronized section exactly as it is. The order of the two lead calls also matters, since assertions about list order probably depend on 周一 being inserted before 吴二. The doc comment on handleFromUnhandledPage has to stay attached to that test, so it moves below the new helper.

This matches the clean-up in the leads test, which gathers repeated tab navigation into a leads(main) helper. No production code changes. The check is simply that both tests still pass unchanged. Their existing assertions on counts, handled state, badges and export already pin down the fixture's contents.